The Facebook logout in account settings calls the SDK through short, unclear names, `d.a().b()`, and the sign-in, linking and sharing screens do the same. Nobody can tell what these calls do, and they may not match the SDK's public API. The code should call the SDK's documented methods, with the behaviour unchanged.

Right now the account settings logout imports `com.facebook.login.d`. When the user's access token provider is "facebook", it calls `d.a().b()`. From the call site alone I can't tell that this is meant to log out of Facebook. The same pattern shows up wherever the Facebook SDK is used: the sign-in screen, the linked-accounts screen, the login activity, the two share screens and the test helper `CloudAccounts.signOut`. Those places call things like `AccessToken.a`/`b`/`d`, `LoginManager.getInstance().a`/`b`, and single-letter builder setters. I'll map each call to its named public method, which here means `LoginManager.getInstance().logOut()`. Patching only this file isn't enough, because the other call sites keep the unclear names, and the `d` import has to go.

The twitter branch still uses `p` and `com.twitter.sdk.android.a_2`. I'm leaving it alone, since this work only covers the Facebook SDK. A test should check that signing out with a facebook provider clears the current Facebook login. It should also check that the read-permission and publish-permission calls stay on the same branches they use now.